The JSON helper class in the baselib utils package has the unreadable name `c_2`, and its methods are single letters such as `a`, `k`, `f` and `h`. Call sites like the download-video JS bridge replies or the history response parsing give no hint of what each call does, whether it builds a JSONObject or reads a string, int or long, or what happens when a key is missing. The class and its methods should have descriptive names, and call sites should show their defaults. That way the bridge and response code can be read and reviewed without opening the helper.

In JsBridgeDownloadVideo, each reply is built with `c_2.a(keys, values)`, which pairs a list of keys with a list of values into a JSONObject. `buildResponse` wraps data, msg and result this way. The completed, progress, error and no-permission replies build their inner state objects the same way. Elsewhere in the project, `c_2.k`, `c_2.f` and `c_2.h` read string, int and long fields from a JSONObject. A reader has to open the helper to learn any of that. The class name `c_2` says nothing either.

I plan to rename the class to `MapUtils`. The builder becomes `toJSONObject`, and the readers become `readString`, `readInt` and `readLong`. At every call site I update, the string and int readers take an explicit default of `""` or `0`. I keep everything else as it is. I considered renaming only the methods, or adding new wrappers next to `c_2`. Both would leave two names for the same thing, so a full rename is cleaner. This file only uses the builder, so it needs just the import and six call sites changed. The key and value lists stay the same, so the JSON the JS side receives stays the same. The `i_2` helper is untouched here.

The behaviour must not drift. I still need to check inside the helper that `toJSONObject` matches the old `a` for mismatched list lengths and null values, such as a null `data` in `buildResponse`. I also need to check that the old `k` and `f` returned `""` and `0` for missing keys, so the explicit defaults keep the same results. Every other caller of `c_2` has to move in the same change, or the build breaks. A test should check that the completed, progress, error and no-permission replies produce the same JSON keys, nested values, msg and result as before. For the readers, a test should cover missing keys and null input returning the defaults.